The power-simulation drivers keep a second name, sl, for the log-factorial table right after building it in logfactList. The two Fisher step-2 calls then use the alias instead of the table itself. This makes a reader wonder whether a different array is passed. Each driver should use the one table under its own name, with output unchanged.

In main, logfactList is filled once by Fisher.serialLogfact((ncase+ncont)*2). The next line declares double sl[] = logfactList. That is only a reference copy and no new array is made. Inside the repeat loop, FisherContModeStep2SerialLog and FisherContModeExactStep2SerialLog take sl. Because sl and logfactList point to the same array, nothing differs at runtime. The cost is readability: the short, unclear name hides that these calls get the precomputed log-factorial table. The comment about its size sits beside the other name. I plan to drop the alias and pass logfactList straight to both calls. I won't rename the table to something shorter, because logfactList already says what it holds. The sibling Feb10_RandomTwoStepPower driver has the same alias and should get the same edit.

Other drivers probably repeat this pattern, and a search for "sl" near serialLogfact should find them. Whether either Fisher method writes into the array it receives still needs a look. Even if one does, sharing stays exactly as before. A check only needs to confirm the files compile and that a fixed seed gives the same newWay values as before.